The StartApp Robolectric smoke test stops waiting as soon as the navigation fragment exists. At that point the map may not have shown any stations yet, so the test can pass with an empty map and says nothing about what the map displays. It should wait until the map actually shows items, and its output should list those items, so the startup check means something.

Right now the test starts the fake server, builds NavigationActivity, and idles until the fragment in R.id.navigation_container is a NavigationFragment. Then it dumps the view hierarchy and any dialogs that are showing. The trouble is that the navigation fragment being attached only proves the shell came up. The map's items load asynchronously from the server, so the view dump can be taken before any data arrives. The view tree also doesn't show map markers in a readable way.

I'll change the wait condition to the map fragment's state. That means following the fragment nesting: the fragment in navigation_container, then its child in navigation_content, then the first child fragment, cast as a nullable MapFragment. I'll put this in a small helper. Each step uses safe calls so the lookup returns null while things are still attaching, and idleUntil keeps polling until mapViewModel.shownItems is non-empty. After the view dump I'll print each shown item's class simple name and title, so the output records what the map layer holds. The chain depends on the layout IDs and on the map being the first child fragment, so it needs checking if that nesting changes. The NavigationFragment import is no longer needed.